BoundFailureCallback mixes our adapter action callback with a Firebase Performance failure listener that nothing ever creates. That dead half pulls Firebase Perf and Play Services task types into our core package for no reason. Reduce the class to only the callback roles the app actually uses.

Right now BoundFailureCallback holds an untyped target and implements three interfaces. Its onFailure casts target to RemoteConfigManager and forwards the exception to RemoteConfigManager.a. The other two roles, SelectableAdapter.ActionCallback and ChooseOptionAdapter.ChoiceItem, are the ones our adapters rely on. The class comment already warns that the target must match the invoking interface or the cast fails. As far as I can tell, no code constructs this class with a RemoteConfigManager or registers it as an OnFailureListener, so onFailure is unreachable. I still need to search the project to confirm that before deleting it.

I'll drop OnFailureListener from the implements clause, along with onFailure and both imports. I'll leave a short note explaining why it's gone and reword the class comment. The alternative is keeping onFailure with a type check, but that only preserves a dependency nobody uses. This matches the other shared listeners, whose unused third-party SDK branches are being dropped. The constructor and target field stay unchanged. A test should check that both remaining adapter callbacks still dispatch to their targets, and that the build still compiles once the Firebase imports are removed.